The accessories screens still carry names copied from other features. The adapter's bound item is called "schedule", its image getter is named for maintenance, and the loading code talks about safety and maintenance lists. Anyone reading it has to guess what these names mean. Rename them so the code plainly describes accessories, with no change in behaviour.

Today onBindViewHolder in AccessoriesAdapter takes the bound Accessories item into a local named schedule. It reads the image URL through getMaintenance_image(), and the click listener puts schedule.getAccessory_name() under ACCESSORY_NUMBER. These are leftovers from the maintenance and safety screens. AccessoriesActivity has the same problem: prepareSafety(), safetyRequest, maintenanceList, and a "description" variable that actually holds the quantity in index 1. I rename the getter on Accessories to getAccessory_image() and the local to accessory. The bundle keys ACCESSORY_NUMBER and QUANTITY stay exactly as they are, because ActivityAccessoryOrder reads those exact strings.

The getter rename breaks every caller, so I still need a project-wide search for getMaintenance_image. CampaignClass's getSafety_image and its callers get the same treatment. A purely local rename inside the adapter would leave the model misleading, which is why I rename the getter too. There is nothing behavioural for a test to pin down beyond the intent extras still carrying the name and quantity under the same keys.